When an implement is picked in the implement dialog, or a service order is picked from the list, the handlers push configuration values to the machine through the MQTT repository. They do this with a call that reads like a raw transport send. It does not read like what the code actually does, which is setting a keyed configuration value. I want these handlers to go through a call whose name says "set this key to this value". Nothing the machine receives may change: the same keys, values, signs and order, in every branch.

Right now the implement-selected handler calls `viewModelOf.mqttRepository.publish` for each value it sends. First it sends "implementId". Then it takes one of three branches for the sections. If `getSectionWidthListM()` is non-empty, it sends the joined widths as "sectionWidth" and `getSectionNumber()` as "sectionAmount". If `getRowNumber()` is 0 or `getRowSpacingM()` is 0.0, it sends 1 for "sectionAmount" and the total width as a string for "sectionWidth". Otherwise it builds an `arrayList` from the rows and sends that joined list plus the row count. After the branches it always sends "implementWidth". Then "implementOffsetX" depends on the displacement ordinal: 0.0 for the first case, the negated displacement for the second, and the positive displacement otherwise. "implementOffsetY" is the implement distance, negated when `getImplementInFront()` is false. On the service-order side, the click listener sends "serviceOrderId" and "businessUnitId" the same way.

The trouble is only in naming. In `MqttRepository`, `publish(key, value)` just forwards to `controller.publish`, and its own doc comment calls it sending one configuration value. At these call sites the intent is to set a keyed setting, so I want the handlers to use a name that says that.

I am not renaming `publish` itself. Other parts of the app probably call it, and renaming it would mean touching every one of them. I would rather check who else uses it than assume. So I am adding a second method on `MqttRepository` with the same `(key: String, value: Any)` signature, and its body just calls `publish`. That keeps one path to `controller.publish`, and existing callers keep working. It is also preferable to calling `mqttRepository.controller.publish` directly from the handlers. That field is exposed with `@JvmField`, but reaching past the repository would tie UI handlers to the API client.

The edge cases come from boxing and overloads, because the handlers call a Kotlin function from Java with `Any` as the parameter. The literal 1, the `int` row counts, the `double` widths and offsets, and the `Long.valueOf` ids will all box exactly as they do now when passed to `publish`. Nothing gets a different runtime type. The negations stay at the call sites, so the signs do not change. The calls also stay in the same branches and the same order, including "sectionWidth" being sent before "sectionAmount" in the first branch and after it in the second. LiveData updates such as `sections`, `sectionWidth`, `sectionCount` and `implementWidth` stay interleaved as they are.

Beyond the repository and this handler, `ItemClickListener` needs the same swap for its two service-order calls so that both handlers read the same way. The new method's doc comment should point back to `publish`, so nobody reads it as a separate transport path. I still need to check whether any other handler calls `publish` for configuration values and would be better switched as well.

For tests, I would mock `ApiClient` and record every `publish` call it receives. For the implement handler, I would cover each section branch: a non-empty width list, zero rows, zero spacing, and the row-based list. I would also cover each displacement case, and both values of implement-in-front. Each test should pin down the exact keys, values, signs and order against what the current code produces. For the service-order listener, one test should check that "serviceOrderId" and "businessUnitId" arrive as `Long` values.